The leg selection list matches rows through its own segment-specific diff rule, while the flight selection list uses a separate one. We want a single shared rule, matching rows by the item's id, so both screens rebind and animate rows the same way.

Right now LegSelectAdapter feeds its ListAdapter with SegmentUiItemDiffCallback from app.syvovio.segment. The select screen already has FlightItemDiffCallback for the same SegmentUiItem type. It matches rows by segmentId and decides on rebinding with plain equals. Having two callbacks for one item type invites drift between the two lists. The shared callback is also moving to match on id rather than segmentId, so the leg list should follow it instead of keeping its own copy. I point the adapter at FlightItemDiffCallback and keep the constructor and the position-less legClick callback as they are.

FlightItemDiffCallback becomes internal. That is probably fine because LegSelectAdapter is internal too and likely sits in the same module, though I still need to confirm that. Other users of SegmentUiItemDiffCallback need a look before it can go away. A test should submit two lists where an item keeps its id but changes content, and check it is reported as a change rather than a remove-and-insert.